The tool item classes register their items through suppliers cluttered with redundant casts: each new tool is cast to Item and wrapped in extra parentheses, and repair stack counts are written as (int) (1). This noise hurts readability across many near-identical files. Strip these casts without changing behaviour.

Today initElements in the pickaxe element adds a supplier that builds an anonymous PickaxeItem subclass, calls setRegistryName("davalea_pickaxe") on it, and wraps the whole expression in (Item) (...). The repair ingredient is built from new ItemStack(DavaleaLogBlock.block, (int) (1)). Neither cast does anything. The int literal is already an int, and the supplier's declared type should accept the built object without an explicit upcast. I still need to check what setRegistryName returns and what elements.items expects before I drop the cast. If the return type is generic and not an Item subtype, the cast might be needed to compile.

I'd rather drop the casts than keep them "for safety", because the same pattern repeats in the hoe, shovel, axe, sword and other tool elements, and they should stay uniform. Tier values, attack numbers and item groups all stay the same. A compile check plus confirming each registry name still registers is enough to verify it.